On the audio player screen, sharing with nothing playing still produces a bare "listening to" phrase with an empty slot. The blink timer keeps running after the screen is destroyed. Leaving the screen before the service connection completes leaves the bind in place. Empty share text should stay empty, and teardown should release both the timer and any pending bind.

buildShareText assembles the title, artist, year and link into shareText. When the item is null, or has no title and no uri, shareText stays empty. The function still passes it to getString(R.string.listening_to, ...), so the caller receives a wrapper phrase with nothing in it. I want the wrapper applied only when shareText is non-empty and the empty string returned otherwise, and I will update the doc comment to say so. This is an inline conditional on shareText.length(). The sibling radio screens get the same treatment, so the behaviour stays consistent.

On teardown, onDestroy clears audioService but never stops blinkTimer, so the timer can probably keep firing against a dead activity. I will stop it there before super.onDestroy(). In the stop path, unbindService is called only when serviceBound is true. If bindService has been requested but onServiceConnected hasn't fired yet, or the service has disconnected, the connection leaks and onStart logic may misbehave. I will also unbind when bindRequested is set, and reset both flags as before. Tests should cover three things: a null item yields "", stopping right after onStart unbinds and lets the next onStart bind again, and the timer stops after onDestroy.